The ad settings are hard to read and easy to misuse. The flag that turns ads on is named as if it were a test-mode switch. The choice between AdMob and Facebook rests on a logging flag and two numbers called format and priority. Screens also load the wrong kind of ad unit: the edit-note screen loads its Facebook interstitial from the app-open placement, and the add-note screen loads its AdMob interstitial from the rewarded unit. Each setting should be named for what it does, and each screen should have its own ad unit, so that configuring ads is clear and works as expected.

In this fragment, the interstitial preload in view setup runs only when `AdConfig.isTestMode` is true. It picks AdMob when `AdConfig.isLogging && AdConfig.adFormat > AdConfig.adPriority` holds, and otherwise picks Facebook if `facebookEnabled` is set. The save and discard handlers repeat that same AdMob condition to decide whether to call `showAdMobInterstitialThenExit` or `showAdMobInterstitialThenBack`. The logic itself is fine. The problem is the names: "logging" and "test mode" say nothing about ads, "format" and "priority" hide that the comparison is really a launch count against a threshold, and the Facebook preload reads `appOpenPlacementId` for an interstitial.

I rename the fields in `AdConfig` rather than adding wrapper helpers, because every caller already spells out the full condition inline. A helper would still leave misleading names underneath. The new names are `adsEnabled`, `adMobEnabled`, `appLaunchCount` and `adMobLaunchThreshold`. I also split the shared unit IDs into per-screen fields: `editNoteInterstitialAdUnitId` and `editNoteInterstitialPlacementId` for this screen, and the add-note equivalents for `AddNoteFragment` and `SpeechNoteFragment`. These keep the same string values, so runtime behaviour should not change. The comparison stays strict, so when the launch count equals the threshold the code still falls through to Facebook. With the defaults of 1 and 1, AdMob is not chosen, and since `adsEnabled` defaults to false, nothing is preloaded.

The three sites in this file must keep exactly the same condition, or the screen could show an AdMob interstitial that was never loaded. The same applies to the other `EditNoteFragment`, `AddNoteFragment` and `SpeechNoteFragment`. Every other reader of the old banner, native, rewarded, app-open and timeout fields still needs a look. `appLaunchCount` probably also drives the rate prompt, so that code needs checking too.

A test should pin down these cases:
- With `adsEnabled` false, nothing loads.
- With AdMob enabled and the count above the threshold, the edit-note AdMob unit loads, and save and discard take the AdMob path.
- With the count equal to the threshold, the Facebook path is taken with the edit-note placement.